The private fields behind ModelInfo and its Builder are named after the wrong accessors. The field that backs getModel is called as if it held the model version. The one behind getModelInfo is called as if it held the model. The one behind getModelVersion is called as if it held the display name. Anyone reading or changing parsing, serialization, has-checks or merge logic in this class can easily wire a value to the wrong field number. Each backing field should be named after the accessor it serves, with no change to wire format or public behavior.

In ModelInfo, getModel and hasModel read a RecordMessage stored in modelVersionField, which goes out as field 3. getModelInfo and hasModelInfo read a ModelResult stored in modelField, which is field 5. getModelVersion and hasModelVersion read a ModelVersionProto.ModelVersion stored in displayNameField, which is field 6. The real display name is a separate string, displayNameString. So three message fields are named after a neighbouring accessor instead of their own. The code is consistent, so parsing, getSerializedSize and writeTo all agree. Still, every line that touches these fields reads as if it means something else. The Builder repeats the same mismatch in its fields and their SingleFieldBuilder companions.

My plan is to rename each field after what it actually holds: modelField for the RecordMessage, modelInfoField for the ModelResult, and modelVersionField for the ModelVersion. The Builder companions get the matching names. I'm not touching accessors, tags or field numbers, because those are the public contract. The only problem is the internal names.

The hard part is that the names rotate rather than just change. The name modelVersionField stays in use but now points to a different type, and the same goes for modelField and modelFieldBuilder. A plain search-and-replace in sequence would collapse two fields into one. I have to handle the three names as a cycle, by going through a temporary name or renaming each use site deliberately. Then I check that every place pairs the right type with the right tag: tag 26 and field 3 with RecordMessage, tag 42 and field 5 with ModelResult, tag 50 and field 6 with ModelVersion. The casts in buildPartial help here, because a (RecordMessage) cast on the builder that backs the ModelResult would stand out. I'll also keep the Builder declarations in field-number order: name, createdAt, model, appId, modelInfo, modelVersion, displayName. The build method assigns in that order too. mergeModel and mergeModelVersion end up with their bodies using the renamed fields, so each merge method works on its own field.

The parsing constructor, the three getters, the has methods, size computation, writeTo, the Builder declarations, buildPartial, setModelInfo and the three merge methods all need updating. The rest of the Builder probably also uses these names: setModel, setModelVersion, clear, the get-builder and field-builder helpers, and mergeFrom(ModelInfo). I still need to check each of those. Any one I miss will either fail to compile, which is fine, or silently point at the other field of a compatible type, which is not. Equals and hashCode, if present, deserve a check too. Since the fields are private, nothing outside the class should be affected.

On edge cases, the merge paths must still handle both states: no SingleFieldBuilder yet, where the field is null or already set, and an existing field builder. The has methods must keep reporting presence by null checks on the correct field. A default instance must still return each message type's default instance from the getters.

For testing, I want a round trip that sets fields 3, 5 and 6 to distinct, recognisable values. It should check that each getter and has method reports its own value after build and after parsing the serialized bytes back. The bytes produced for a given message should match what the current code produces. I also want tests that call mergeModel, mergeModelInfo and mergeModelVersion on a builder that already holds a value, and confirm each merge lands only in its own field.